The request-builder helpers in the JSON parser classes are still named "…Xml" even though they build JSON arrays. This misleads anyone reading the host-status and configuration code. They should be renamed so the names say what they return, and every caller should be updated to match.

In MainFragment, two places build the payload for sendXmlCmd through JsonParserHostStatus.buildHostStatusXml. One is the force-arm confirmation in onOkClicked, which passes E_SRV_FORCE_ARM and mArmMode. The other is setHostStatus, which passes E_tsv_sethoststatus and the requested status. That helper actually builds a JSONArray that starts with the command number followed by a sub-array. The "Xml" suffix hides what the method returns. The same is true of buildTellPortXml and JsonParserCenterConfig.buildConfigXml, the latter used by HostConfigFragment.setConfig.

I am renaming the builders to "…Json" and leaving their bodies and signatures as they are. It is a pure rename, so the arguments and the resulting strings should stay identical. I am not renaming sendXmlCmd in this pass, because it spans the base fragment and probably more call sites. Every caller of the old names still needs a project-wide search, since any leftover reference breaks compilation. A test could confirm that buildHostStatusJson returns the same string the old method did for the force-arm and set-host-status commands.